The multi-case function mixes many unrelated jobs (slot observers, scroll deltas, font resolution, handler cleanup, line span layout, saveable state, payment key actions), and most of the types it touches carry vague numbered or lettered names such as Callback2, Listener2, FontKeyB/C/D, FontLoader2, Handler2, Source3, Pair2, Store2, Validator2, Error2, Map2 and ValueHolder2. A reader can't tell what a branch works on, and the font-matching comments are hard to follow. Some names even seem to cover more than one concept. Each type should have a name that says what it is, with behaviour unchanged.

Today several branches of this switch cast their captured value, argument or input to types whose names give no hint of their role. In the slot case a Callback2 is wrapped by a Listener2 that is added to slot.listeners and registered with Owner.addObserver. The scroll case packs a delta through ValueHolder2.packFloats. The font case sorts families into FontKeyB, FontKeyC, FontKeyD and asks a FontLoader2 for typefaces. Later cases cast to Handler2, Source3 with lineConfiguration returning Pair2, Store2, Validator2 and Error2. The code works, but the names hide what each branch does. That is the whole problem: nothing here is broken, it just can't be read.

What the fields and calls do tells me what each type really is, so I'll name them after their roles. Callback2 and Listener2 become a slot callback and a slot observer. FontKeyB has a fonts list and goes through candidate matching, so it is a font-list family. FontKeyC takes the default-typeface path next to null, so it is the default family. FontKeyD goes to createNamed, so it is a generic named family. FontLoader2 holds createDefault and createNamed, so it is the platform typeface source. Handler2 just wraps handler and is used to remove callbacks, so it is a handler context. Source3 gives back a first index plus a span list for an axis, so it becomes a line measurer, and its lineConfiguration becomes spansOf returning a line-spans value with firstIndex and spans. Store2 keeps keys and is built from a validator and a map, so it is a saveable state registry. In case 22 the cast to Error2 is really the keyboard action scope passed in. The comments in the font branch need rewording to match, or they will point at names that no longer exist.

Some of these names seem to stand for more than one thing. ValueHolder2 is used as a float-packing helper here, and in DispatchLambda the same name is cast as a pointer change, so it has to split: the packing helper gets its own name, and the other site becomes PointerChange. Validator2 in case 21 looks like the same SaveValidator captured in that case, so I'll merge the two rather than keep a duplicate type. Map2 on permanentCache is used only through get and put, so a plain Map should do. I need to check that whatever gets stored there really behaves as an ordinary map.

I could add comments beside the old names, but that leaves the confusion in every other file that uses these types. Renaming the types fixes it everywhere at once.

Control flow must not move. The null and DefaultFontFamily test still leads to createDefault, GenericFontFamily to createNamed, and anything else to a null result after the error log. Null cache results still go to the permanent cache and non-null ones to the result cache. The NodeResult tags 0, 2 and 3 stay the same. Local variable names can follow the new type names, but the order of side effects, such as adding to keys before building the NodeResult, stays as it is.

Other files that declare or use these types have to be renamed together, DispatchLambda included. Before merging the validator and map types I'll check every use site. Since behaviour is unchanged, the checks are that the project compiles and that existing tests still pass. If font resolution lacks coverage, a test should cover all three family kinds plus null: a default typeface for null and the default family, a named one for the generic family, and candidate matching for the font-list family.